Our view-binding code resolves required child views through an in-house helper, app.viewutil.a_2, with an unclear name, and this happens across many screens and views. We want these lookups to use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on that helper.

In DetailCardView, requireChild calls a_2.i(view, id) and throws a NullPointerException naming the resource when the result is null. The lookup is generic in T, so the caller picks the view type. The helper's name tells a reader nothing. The same pattern shows up in NpaChartMarker, MomentumBottomSheet, PaymentsStatusActivity, the view holders and the bottom sheets. AndroidX's ViewBindings.findChildViewById is the documented lookup for this: it takes a root view and an id and returns a nullable T. It slots straight into the existing null-check, so the error message and the lookup order stay as they are.

A plain findViewById would also work, but I would rather match the library call that generated bindings use. I need to confirm that the viewbinding artifact is on the classpath of every module involved. I also need to check that a_2.i has the same semantics, meaning it returns null on a miss and searches descendants of the root, before I swap the import in each file. A test should inflate the layout with one id missing and assert that the exception names that resource.